The open orders list crashes when an order reports a limit price but no tradable amount, because the total cannot be computed. Such a row should render and show "null" for the total, the same way orders without a limit price are shown.

In the adapter's row rendering, the status text is the limit price times the tradable amount, rounded to 8 significant digits and then 4 decimals, with trailing zeros stripped and the counter currency code appended. That branch runs when there is a limit price, probably guarded by a null check on getLimitPrice(). Nothing checks getTradableAmount(), though. BigDecimal.multiply throws on a null argument, so an order with a price but no amount takes down the whole list view.

I'll put a null check on getTradableAmount() inside the existing branch and fall back to "null" for statusView. That matches the existing else branch, which already writes "null" into limitView and statusView. The limit view still shows the price, because only the total depends on the amount. I won't substitute zero, since that would show a misleading total. A test should build an order with a limit price and a null tradable amount and check that the status reads "null" with no exception. It should also check that the 250.12345 × 0.5 example still gives "125.0617" plus the counter code.